When a video record in the growth album is tapped, the player receives the record's bare relative key (such as a path ending in .mp4) instead of an address it can load, so the video never plays. Tapping an album video should hand the player the full server address of the file, so that the clip actually plays, as it already does from the kids' play list.

Today the album's video item passes the record's piclist "res" value to MediaPlayerActivity as the MP4path extra without changing it. The current test even asserts that the raw "grow-up/t/v1.mp4" arrives at the player. On a device that string is not a URL, so nothing loads. The fix belongs where the album item builds the play intent: join the resource key to the server base URL, as the kids' play screen's expected `server.getUrl() + "/video/..."` suggests. I should probably reuse the same join rather than write a second one. A key that is already absolute probably needs a look so it does not get the prefix twice.

A string assertion alone would not show the video plays. I will point the test record at "video/v1.mp4", which the test server probably serves as a real clip. I will assert that MP4path is exactly `server.getUrl() + "/video/v1.mp4"`. Then I will fetch what the player would load through the shared `played` helper, which KidPlayActivityTest also uses and which I still need to check in the test base. Its content from index 4 on must read "ftyp", the MP4 header.